When a script waits for the next barcode from the NUR reader's imager (WAITSCAN), a code scanned right as the wait begins can be lost. The wait then runs out its whole timeout or reports no scan. A code scanned at any moment once the wait has started should be returned promptly.

Today `waitForScan` sets `scanEnabled` and `awaitingScan` first, and only then creates a fresh `scanLock` and a new `scanReceived`. A trigger press in that gap probably reaches the old lock and flag. The new `AtomicBoolean(false)` then overwrites the result, so the scan is lost and the call times out. A second window follows: a scan that lands after the lock exists but before `scanLock.wait(timeout)` is probably notified with nobody waiting. The thread then sleeps the full timeout before the `scanReceived` check afterwards sees the code.

I fix both without adding any new synchronisation. I create the lock and flag before enabling scanning, so no scan can reach a stale pair. Inside the synchronized block I check `scanReceived` before waiting, so a notify that already happened is not missed. I still need to confirm that the scan callback sets the flag while holding `scanLock`. A wakeup without a received scan, from timeout or interruption, still counts as a timeout. The test should fire the trigger repeatedly while a script waits in WAITSCAN, and assert error code 0 and the scanned code in the target.